Request and result handling checks for success by comparing a result's status against a bare 0, and sets the unauthorized status as a bare 401. Each call site spells the success value out by hand. We want one named value that every caller shares, so intent is clear and the value can't drift.

In DownloadToGoLrmChecker, the offline-rights path treats a status of exactly 0 from downloadResults as success. Only that branch updates the timestamp and collects invalid-rights downloads. Every other status falls back to the offline-period rule. The same literal 0 appears across many request classes and async tasks, and 401 is written inline in the session-info path. I'm defining the meaning once, as constants on BaseResult (SUCCESS, and UNAUTHORIZED for the 401 case), because BaseResult already owns getStatus. That beats a separate constants class or an isSuccess helper, which would change call shapes everywhere.

Behaviour must not change, so SUCCESS has to equal 0 exactly and the comparison stays ==. This file needs the BaseResult import. So do the other callers that don't already import it, and the WatchlistResult constructor call uses the same constant. A test should confirm that a status of 0 still takes the success branch and updates the timestamp, and that a non-zero status still falls back to the offline-period rule.